Marking a scheduled date item as dismissed no longer builds, because saving an entity is now a suspending call rather than a Reaktive Single. The operation should keep returning a Maybe. It should still emit the saved, dismissed item, or complete empty when the item is not found.

MarkScheduledDateItemAsDismissed looks up the item with GetScheduledDateItemFromIdentifier, which yields a Maybe. It then calls flatMapSingle, passing the Single that SaveEntity(...).run() used to return, with the item's state set to CalendarItemState.Dismissed. SaveEntity.run now appears to be a suspend function, like the Google Calendar API and the GetFirstDayWith* lookups that other operations are adapting. That means the lambda no longer produces a Single. The smallest fix is to wrap the save in singleFromCoroutine inside flatMapSingle. The outer Maybe chain and its empty-when-missing behaviour stay as they are.

I'm not converting the whole operation to a suspend function, because its callers probably still expect a Maybe. The update block may suspend or touch repositories, so I keep it inside the coroutine. A test should pin down two cases: a missing identifier completes empty, and an existing one emits the item saved with state Dismissed.